In TypeScript, a function or class that merges with a namespace of the same name does not rename as one unit. Renaming such a function leaves its namespace on the old name. Renaming the namespace leaves its class on the old name. Find usages on the namespace also misses references like tag('a') or new Pin(), which resolve to the function or class. All the declarations and uses should change or be found together.

Today isReferenceTo for a namespace takes the outermost reference, gives up under a TypeScriptModule, and resolves. It counts a match only when the result is a TypeScriptModule whose namespace declarations contain the element. A call tag('a') resolves to the JSFunction, and new Pin() to the JSClass, so neither counts as a reference to the namespace. On the rename side, TypeScriptClassImpl.setName already finds its merged namespaces through resolveLocallyWithMergedResults and renames the ones with the same parent. Functions and namespaces do no such thing.

I'll add one helper, TypeScriptModuleImpl.findMerged, which finds the class or function of a namespace, or the namespace of a class or function. It matches a same-named declaration with the same parent. Class, function and namespace setName will all use it. In isReferenceTo, when the result is a class or function, I map it through findMerged before the namespace check. If there is no merged namespace it gives null and the check fails as before. The test should rename a function and then a namespace, and check that both the declarations and the uses follow. It should also check that find usages on the namespace returns both uses.